The picture-selection activities each declare an inner AsyncTask named `MyTask`. The name gives no hint of its job, which is loading the device's pictures into the grid. Readers should be able to tell the task's purpose from its name alone.

In SelectPicActivity, `onCreate` sets up a `SelectPicAdapter` over an empty list of `XhPicture`. It then starts `new MyTask().execute()`. The inner `MyTask` extends `AsyncTask<String, XhPicture, Integer>`, and a comment notes that it fills the grid in `onPostExecute`. PickOnePicActivity has its own inner `MyTask` with the same generic signature, started the same way. The only thing wrong is the name, which says nothing about the picture loading.

I'm renaming the class to `LoadPicturesTask` in both activities. That means updating each declaration, the `execute()` call, and the comment that mentions the task. Behaviour doesn't change.

The classes are public inner classes, so I still need to search the project for any other references to `MyTask` in other files, or through the activity class names, before assuming the rename is complete. No new test is needed. The existing screens should still compile and load pictures into the grid exactly as before.